The free-writing screen has no check that it lists a category's essays or narrows them by school. Students open it to browse published essays by theme, and they can filter the list to essays from one school. A test should open the screen and confirm that category tabs such as 写人 and 写景 appear. It should confirm that essays from the selected category show up and that essays from another category do not. After a school filter is applied, only that school's essays should remain.

The test class already drives activities through helpers such as start, texts, click and AppRun.settle, and it writes articles against a fake backend. Nothing there exercises FreeWriteActivity. I plan a test that creates two essays in the same category. One author belongs to a class through student() and the other only signs in, so the two essays should probably differ in school. I add a third essay by the signed-in author under bigTypeId 1 and typeId 2. It should not appear in the initial list. If it is missing, the screen is filtering by category and not simply dumping every article. I also assert on the list items in R.id.rv_column_coposition_list, and those include the tab labels 写人 and 写景.

For the filter, I click tv_right_text and assert that FreeWriteFilterActivity is the next started intent, through AppRun.waitForStart. I don't drive that activity's UI. I post a UserFilterEntity with schoolId 7 on the EventBus tag "update_composition_list_whilte_filter", which is how the filter screen probably reports back. Then I settle and re-read the list. The in-school essay must stay and the outside one must disappear. I still need to check that the class created by student() belongs to school 7 in the backend fixture, and that the backend's article list honours a school filter. Without both, the assertion fails for fixture reasons and not for app behaviour.